The networking and Rx helpers have drifted into inconsistent names. The API service singleton is reached through an accessor named unlike the other services' `getInstance()`. The scheduler helper exists under two different utility classes. Its name suggests it is meant for Singles, yet it is applied to Observables. The link-following pager's name says little about what it does. Callers such as the challenge photo posts screen, comments, coach goals and the locale receiver each use whatever name they found first. I want one consistent vocabulary used everywhere, with no change in behaviour. New code should have one obvious name to reach for.

In this fragment, every network chain reaches the API through `ApiService.getService()`. That covers profile loading for the posts page and the medium lookup behind comment fetching. Every subscription then applies `RxSchedulers.getSingleSchedulerTransformer()` before `subscribeWith` or `subscribe`. That includes comments, the challenge load result, tag posts and the challenge itself. All but tag posts are Observables consumed by `DisposableObserver`s, so the "single" in the name is misleading. When a medium has a value, `fetchCommentsFor` calls `RxSchedulers.fetchNextPages`. It passes the decoded comments link, `requestComments`, an empty `CommentsResult` and the parameters map. So the helper walks the pages and folds them into one result, and the caller-supplied parameters matter as much as the paging.

The underlying problem is naming, not logic. Elsewhere the same scheduler transformer is imported from `PaginationHelper` instead of `RxSchedulers`. That means two homes for one concept, and it is probably why the names drift. `ChallengeService` already exposes `getInstance()`, so `ApiService.getService()` is the odd one out.

I could leave the old names as deprecated aliases that delegate to new ones. The codebase already shows what that leads to: `PaginationHelper` and `RxSchedulers` coexisting with the same method. Aliases would keep both vocabularies alive. So I'll rename outright and update every caller in one go. The scheduler helper becomes `applySchedulers()` on `RxSchedulers` alone, the accessor becomes `getInstance()`, and the pager becomes `loadAllWithParams`, which states what it does. The same sweep touches `LocaleChangeReceiver` (including `getRoot` and `SyncScheduler.schedule`), `CommentsActivity`, `CoachGoalDetailsFragment`, `CoachRepository`, and other files. I still need to grep for any remaining `PaginationHelper` imports and `getService()` calls so nothing is left on the old names.

Behaviour must not move. The renamed transformer has to apply exactly the schedulers the old one did. I still need to confirm the two previous copies were truly identical before collapsing them. The rest of each chain stays untouched: `defaultIfEmpty(page)` on profile loading, `doFinally(this::notifyAdapter)` on tag posts, and the null-request early return. The pager must keep its argument order and its accumulation into the seed `CommentsResult`.

Since this is mostly a compile-time change, the build itself catches missed callers. I'd still pin two behaviours down with tests. The first is that the scheduler transformer subscribes on a background scheduler and delivers on the main thread, verified with trampoline or test schedulers. The second is that `loadAllWithParams` follows successive comment links, forwards the parameters on every request, and merges all pages into one `CommentsResult`. A single-page case and an empty-page case should behave as before.